The view models and repository interfaces declare their reactive return types with unclear short names such as w, b_2, n_2 and f_2. They should use the standard RxJava types, so that signatures read clearly and line up with the io.reactivex code elsewhere.

Right now SupportViewModel imports i.f.w, and addTippingBadges returns w<Resource<Badges>>. It forwards amount, badgesName and badgeType to repository.addTipping and returns that result unchanged. UserRepository declares its methods with the same w type, plus b_2 for syncLocalTrip and f_2 for getTipsHistory. MapRepository uses n_2 and w. Some files already import io.reactivex.BackpressureStrategy, so the project is on the io.reactivex package. These short names tell a reader nothing, and they break consistency with that package.

From the usage, w is a Single, b_2 a Completable, n_2 an Observable and f_2 a Flowable. MenuViewModel's b_2.fromSingle fits Completable.fromSingle. I am renaming the types, not wrapping or converting the values, so addTippingBadges still passes the repository's object straight through.

The risk is a partial rename. Each interface and every caller has to switch in the same step, or the return types stop matching. That includes UserRepository, MapRepository, and the view models such as Mileage, Menu, SearchLocation and MonthlySummaries. A full compile is the main check. A small test could assert that addTippingBadges returns the same Single instance the mocked repository gives back.